When a full-case or tote number is scanned, the item detail step looks it up in the price book, fails to find it, and shows the incorrect barcode toast, which ends the workflow. These numbers should pass through to the later steps that handle them, matching how ItemAction 10 already behaves.

Right now the action takes the scanned code and first looks for an inventory line that has it. If there is one, it sets that line's itemName and returns false. If not, it calls the price book's findItem with the code as SKU, UPC and second UPC. A hit becomes a new inventory line. A miss shows the incorrect barcode toast and ends the workflow. A full-case or tote number is never an item code, so it always falls into that last branch, even though ItemAction 13 is meant to handle it.

The fix is to check inventory.inventoryFullCaseNumbers and inventory.inventoryToteNumbers after the line search and before the price book lookup, and return false when the code is in either one. I could teach the price book lookup about these numbers instead, but that would blur what it does. The order matters: a code that is both an item on a line and a case number still counts as the item. I also need to update the class comment. Tests should cover a tote number, a case number, a known item and an unknown code. For the first two, the toast must not appear and no new line should be created.